In the About screen, once the update button has shown "Install", it keeps opening the install confirmation even after the screen returns to its "Check for update" state. Also, when an install-all is already in progress, reopening the screen wrongly restarts download progress checks and shows the downloading state. The button and the state shown should match the real update phase.

The install-ready UI replaces updateBtn's click listener with an anonymous handler that opens the install confirmation. checkUI only resets the label to check_for_update and makes the button visible, so that handler stays attached and a "Check for update" tap triggers install. The fix is to have checkUI re-register the fragment itself (it implements View.OnClickListener) as the listener, and to correct the comment next to the install handler that describes checkUI. I prefer this to restoring the listener in each place that calls checkUI, because checkUI then always leaves the button consistent no matter how it was reached. I still need to confirm that the fragment's onClick handles updateBtn as the check action.

The second problem is in the startup branching. The first branch needs the download tag false, the install tag false, and download-all state true. Otherwise, any true download-all state runs checkDownload and downlodingUI, even while getStartInstallAllTag is true. I will add the not-installing condition to the second branch so an in-progress install never shows as downloading. A test should check that a check-for-update tap after the install state does a check, and that with both the install and download flags set the downloading UI is not shown.